In the verse-range parsing of BibleBeatsAdapter, the array that holds the two halves of a hyphenated verse reference is called just `str`, which says nothing about what it holds. The wanted name states that its items are the range's start and end verse numbers. Behaviour must not change.

Today the adapter takes `mItem.getVs()` and, when it contains "-", splits it into an array named `str`. If that array has exactly two parts and the text has no ",", it parses both parts with `Integer.parseInt` into `left` and `right` and loops over every verse between them, inclusive. The name `str` is vague. It sits next to `vs` and the quoted query keys, so a reader has to work out that it holds the range ends. I'm renaming it `bounds`. That matches `left` and `right` and the comment about "16-18". I'm not pulling the parsing into a helper, because that would go beyond a rename.

Nothing else in the logic changes. The length check, the comma check and the chance of a `NumberFormatException` on non-numeric parts all stay as they are. Every use of the array sits inside this block, so there is nothing to update elsewhere. The same kind of rename of vague local names is probably happening in other classes too. A test should check that "16-18" still gives verses 16, 17 and 18.